On the maintenance tab, the title bar with its icons, the sub-tab strip and the alarm list should be laid out from top to bottom in that order. At the moment this layout order is not guaranteed or checked, so the title bar can end up misplaced without anything noticing. The screen should show the title on top, then the sub-tabs, then the list.

The test theAlarmQueryListsItsAlarmsOneBelowAnother logs in, taps rb_main_maintaince, waits, and checks that rlv_alarm has at least two children and that the second child starts inside the list's visible height. It says nothing about what sits above the list. The title bar rl_title and the sub-tab bar tab_bar on that screen are probably positioned by layout files outside this test. Those files may need adjusting so the title bar comes first and the tab bar follows it. That still needs a look.

I am extending this test rather than writing a separate one, because it already opens the maintenance tab and holds the list view. The screen coordinates come from the existing top helper. The assertion should pin a strict order: top(rl_title) is less than top(tab_bar), which is less than top(rlv_alarm). If either view is missing, findViewById returns null and top probably fails. That is acceptable, since both views are meant to exist on this screen. I also update the Javadoc so it describes the extra layout check.